The socket wrapper misbehaves in several small ways. If the activity it holds a weak reference to has been destroyed when the socket connects or disconnects, the listener crashes with a null pointer instead of quietly doing nothing. The error listener and the response logger keep only the last non-null argument, so multi-part errors and responses lose information in the logs. An emit acknowledgement that arrives with no arguments throws an out-of-bounds exception. I want these callbacks to survive a gone activity and empty acks, and I want logs to show every argument.

Right now the connect and disconnect listeners call activityRef.get().runOnUiThread directly. activityRef is a weak reference, so once the activity is collected, get() returns null and the socket thread throws. The fix is to read the reference once into a local, check it for null, and only then post the runnable that logs and flips the connected flag. Reading it once matters because the referent can vanish between two get() calls. When the activity is gone, the flag is simply not updated. That seems acceptable, since nothing is left on a UI thread to care, though the flag may go stale.

The error listener and logResponse both loop over args but assign instead of append. The error text ends up as just " b" for ("a", null, "b"), and the response log keeps only one line. The cause is plain assignment where concatenation was meant. Switching to += keeps every non-null argument in order. The error text still starts with a leading space and gets a space before each item, while the response list gets one item per line with a trailing newline. Nulls are still skipped. The comments above both spots describe the old "last only" behaviour and need rewording, or they will contradict the code.

In emit, the ack checks args != null and args[0] != null but never checks the length. An ack with zero arguments indexes past the end. Adding args.length > 0 before the index makes it log the event name followed by " : " and an empty string. I also want to extend the doc comment to say that nothing is logged as the argument when there is none. The outer guard on socket.connected() stays as it is.

Tests should pin down several cases. Invoke the connect and disconnect listeners with a cleared reference and assert no exception. Feed ("a", null, "b") to the error listener and expect " a b", and to logResponse and expect "a\nb\n". Call the ack with an empty array and with null, and expect an empty argument text without throwing.